The tests for creating a help request only cover a non-money reward and the basic validation toasts. Nothing checks the money-reward flow: setting an amount, paying from the account balance with the payment password, and having the request published only after payment, with the right amount. The reward-type screen's refusal to accept an empty choice is also untested. The existing image test can assert on the listing before the upload has finished, so it may fail intermittently. These flows handle users' money, so they need end-to-end coverage, and the tests need to be stable.

Right now the create-request tests sign in, fill the form, attach two pictures from the album picker, release the request, run the upload service once and wait until the listing shows "帮我搬家具上楼". They then assert at once on the image count and on the "请喝咖啡" reward. The listing can appear before the screen that started the upload has reported success. So the image assertion can race the end of the upload. I want the test to wait until AppRun.toast() shows "悬赏发布成功", which is the main screen saying the upload is done. Only then should it check that the images array has two entries.

The album picker lookup also needs a small fix. Tasks.first is currently given the picker Activity. Very probably the helper now searches from a View, because a later line already searches from picker.getWindow().getDecorView(). I'll pass the decor view there as well, so both lookups start from the same root.

The big gap is money rewards. I want a test that signs in as "13911000003" and uses a backend Client to credit the account the way an admin would. It also sets the payment password through "finance.acccount.pwd.set" with MD5Util.calc("112233") for the current LoginManager user id. That call name is spelled with three c's. I'm keeping that spelling because it is what the backend call uses, as far as I can tell. The test then types "5" into id_etv_reword_money and releases. Instead of finishing, the create screen should start PaymentActivity, so I wait until the application's shadow reports a started activity and take it. The credit is 1000 and the screen should show available_balance as "10.00", so amounts are probably held in cents. The same scale means the published money should be 500. The test then picks rl_balance_pay, confirms, and types the password. The password box is a custom view, so I reach its EditText as the first child of password_prompt_edit inside pay.payPwdDialog. That field has to be readable from the test.

The ordering matters most. Once the payment screen finishes, the request must not be listed yet: it is paid but not released. Only after going back to the create screen should it finish. Then one service run publishes it, and its money field must be 500. This catches two bugs: publishing before payment, and publishing without the payment step at all. For now I'm leaving out failure cases such as a wrong password or too little balance. This test covers the normal path.

The validation test gets one more step. After the other-money toast, I open the reward-type screen from id_tv_pay_back_layout and press id_btn_ok without choosing anything. It must toast "请选择回报类型或输入回报内容" and stay open, and the create screen must stay open too. This stops a blank reward from ever reaching the listing.

I need a few new imports: ViewGroup, LoginManager, PaymentActivity, MD5Util, RuntimeEnvironment, Client, assertNull, assertTrue and shadowOf. I also have to confirm that Tasks provides until, back and first with a View argument, and that Client can credit an account. The other article tests change in the same spirit: they drive the flow through the UI instead of building intents by hand, and they wait on visible results before asserting.